The upload template card still calls Compose layout and gesture helpers through short, meaningless names such as androidx.compose.foundation.layout.a.j, layout.c.c, layout.c.b and androidx.compose.foundation.a.d. Nobody reading the card can tell which call pads, which sizes and which makes the link clickable without looking each one up. We want these calls written with the library's real padding, height, full-width and clickable entry points, matching the cleanup going on in other UI files, so the card reads plainly and can be maintained safely. Arguments, layout and behaviour must stay exactly the same.

The card's invoke body builds several modifiers. The summary text gets a call to layout.a.j with a top inset of 2, the trailing 0s and a mask of 13. A spacer gets layout.c.c with 16. The action button gets layout.c.b with 1.0. The "Ganti template di tab Template" link gets layout.a.j with a top inset of 8, then foundation.a.d wrapping it with the remembered click lambda and mask 15. The static titleText helper uses layout.a.j again with a top inset of 4. I can work out what each one does only from the argument shapes.

The fix is to call each helper by its real name in the foundation library. The four-float-plus-mask form with mask 13 is padding's default-argument bridge, so it becomes PaddingKt.padding$default. A single dimension given to a spacer is SizeKt.height. The 1.0 fraction on the button is SizeKt.fillMaxWidth. The four-slot form ending in mask 15 around the link modifier is ClickableKt.clickable$default. I'm confident of this mapping because the other UI files in this cleanup rename the same short calls in the same way. There, layout.c.b becomes fillMaxWidth, layout.c.c becomes height, and layout.a.j becomes padding$default. foundation.a.b becomes BackgroundKt.background.

I keep every argument, including the bitmasks, exactly as it is. Mask 13 marks start, end and bottom as defaulted, so only the top value is applied. If I rewrote these as named-argument padding calls, I would have to re-derive which slots apply, and that is where a mistake could slip in. Calling the $default bridge directly keeps the same effective arguments with no arithmetic. The same goes for the clickable call: mask 15 leaves enabled, the label and the role at their defaults. The false and two nulls passed in those slots are only placeholders.

A few things need care. The button's remembered onClick and the link's onLinkClick are only cached in the composer slot. Their remember logic, which depends on composer.changed(viewModel) and the empty sentinel, stays as it is. The composer.startReplaceGroup keys, 1103652595 and 1093046131, must not move, or recomposition would mismatch groups. The text calls keep their trailing change flags (48, 6, 0 and 24960) and default masks (131064 and 110584). I also need imports for ClickableKt, PaddingKt and SizeKt under the package line. I'll check that nothing else in this file still refers to the old layout.a or layout.c names. Other files in the cleanup carry their own import additions, and any screen still using these short helpers would need the same treatment.

I'll also confirm that SizeKt.height, fillMaxWidth and PaddingKt.padding$default, with the float arguments used here, resolve against the Compose version in the build. ComponentUtils refers to SizeKt.FillWholeMaxWidth, which suggests these class names are available. I still need a compile check, though, because a wrong overload would only show up as a build error.

For testing, a compose UI test should show the same result before and after. The title sits 4 dp below the content above it. The summary is offset 2 dp. There is a 16 dp gap before a full-width button. The button reads "Buat template" when there is no template and "Mulai upload baru" otherwise. The link is 8 dp below the button, and clicking it invokes the view model's action once. A screenshot comparison of the card in both template states would catch any padding or size drift.